The lambda and callback classes return an odd, unclearly named unit value, N1.z_2.a, and not Kotlin's standard unit. Anyone reading or calling them has to know what that value is. These classes should return kotlin.Unit.INSTANCE so their results are recognisable and match what Kotlin callers expect. This applies in the cart-section renderer and across the other composable and click classes.

SaleItemContent's invoke method switches on its variant. Case 0 renders the bank choice, case 1 the complete button (enabled only when the cart isn't empty), and the default case the "Cart" header with an optional "Clear" action. Each branch ends by returning N1.z_2.a as its "no result" value. Many other implementers of a2.f_2, a2.e_2, a2.c_2 and a2.a_2 return the same value, sometimes through an imported z_2 or a local held in a variable. I'll swap each of these for kotlin.Unit.INSTANCE and add the kotlin.Unit import. Where a file imported N1.z_2 only for this, I'll drop that import. SettingsContent also keeps a local of that type, which becomes a Unit local.

It has to be a sweep across all these classes, not a change to this file alone. Callers that compare against or cast to the old value need a look, and so does N1.z_2 itself, which may become unused. Rendering doesn't change. A test should invoke each SaleItemContent variant and check that it returns Unit.INSTANCE.